The firmware and device-resource data source builds its network errors with the old parameter names of `NetworkApiException.fromResponse` and `fromMessage`. Those factories now name the arguments `displayMessage` and `tag`, so this file no longer compiles against them. The five error paths need to go back to building the same errors as before: firmware download, firmware fetch, release-notes fetch, Interhaptics fetch, and an empty Interhaptics result. Each should keep its user-facing string resource and this class's tag.

Each failure branch in `S3DeviceResourcesDataSource` calls `NetworkApiException.fromResponse` or `fromMessage` with named arguments `message` and `source`. Those factories have renamed the parameters to `displayMessage` and `tag`, and the YouTube data source is being moved to the new names in the same way. Named arguments are matched by name, so every call here fails until it uses the new ones. The values stay the same. The `getStringExt(R.string.…)` resource is still the text for the user, and the class's `tag` is still the source label. I am only renaming the arguments, not changing which string goes with which failure. I could switch to positional arguments to avoid this kind of break, but named ones keep clear which string is for display and which is the tag.

Two of the cases need care. The empty-Interhaptics branch uses `fromMessage` and has no response, so only the message and the tag change there. The release-notes branch builds `Result.Error` directly instead of returning it with `return@withContext`; that shape stays as it is. Nothing else in this file seems to use the old names, though other callers of these factories across the project still need a look. A test should check that each failure path gives a `Result.Error` whose exception carries the expected display string and tag.